The location helpers reach into the application singleton `App.instance` whenever they need a Context: to start an activity, to get the location service, and to build a Geocoder. Other helpers across the app use the same pattern, and some even call `App.instance.getContext()`. We want all of these utilities to get their Context from the single application-wide context the app exposes, so there is one consistent way to reach it. Behaviour must stay the same: launching, provider checks and reverse geocoding.

Right now LocationHelper calls `App.instance` wherever a Context is needed. `launchActivity` starts an Intent with `FLAG_ACTIVITY_NEW_TASK`. The enable-check path and both `isProviderEnabled` and `isLocationEnabled` fetch a `LocationManager` through `getSystemService`. `geocodeFirst` builds a `Geocoder` with the default locale. All of them lean on the Application object itself. Elsewhere in the project the same dependency shows up in slightly different forms: `App.instance` passed straight to `PrefsHelper`, `App.instance.getContext()` in FileUtils2, and `App.instance.getResources()` in ColoredClickableSpan. That inconsistency is what I want to remove.

My plan is to use `App.context` as the one access point everywhere. I'm not adding a local `getContext()` wrapper in each helper, and I'm not threading a Context parameter through these static methods, because callers would have to change across the codebase for no gain. These methods only need an application-scoped Context. Starting an activity from a non-Activity context already carries `FLAG_ACTIVITY_NEW_TASK`, so swapping the receiver doesn't change launch semantics. The one thing I still need to check is that `App.context` is assigned early, probably in `App.onCreate`, before any of these helpers can run. If it isn't, calls that happen early will throw a NullPointerException.

The other call sites get the same substitution: ChatHelper, ChatSessionManager, FileUtils2 and ColoredClickableSpan. The ColoredClickableSpan Javadoc still mentions `App.instance` and should be updated to match. FileUtils2 also picks up `Logger` and `ToastUtils` in place of `LogUtils` and `MessageUtils`. A test should confirm that the provider checks and `geocodeFirst` return the same results as before, and that `launchActivity` still starts the activity in a new task.